Two tests in Activity_ads_wallTest sleep for fixed times and then assert. One waits for the wall's rows to rotate, the other for the close bar to appear. On a slow or busy machine the timers may not have fired yet when the assertion runs, so the tests fail at random. They should wait only as long as the behaviour takes, up to a generous upper bound, so they pass reliably without slowing down.

Right now rowsChangeAfterTheInterval sleeps 8500 ms and then compares titles. The close-bar test sleeps 3000 ms, checks that closeBar is GONE, then sleeps a further 1500 ms and expects VISIBLE. Each waitMs call sleeps on the real clock and then calls idle(). Whether the activity's timers have run by that point depends on real elapsed time and scheduling, and that margin is thin. If CI runs a little slow, the rows or the bar have not changed yet and the assertion fails.

I'll add a small polling helper that takes a BooleanSupplier. It checks the condition, calls waitMs(100) between checks, and fails with "timed out" after 20 s. Making the sleeps longer would only move the flake and slow every run, so I'm not doing that. The rows test polls until titles(a) differs from before, and then still checks each index with assertNotEquals, so a partial change is still caught. In the close-bar test I keep the initial 3000 ms wait and the GONE check, because they pin down that the bar does not show too early. Only the wait for VISIBLE becomes a poll. I'm not changing the click and result-code assertions that follow.